When the main screen is rebuilt, for example after a rotation, the selected expression comes back in the text and the pager. The list, however, does not bring that row to its top row. On a phone-sized screen it stays out of line with what is shown. Picking another row afterwards should also bring that row to the top. The list should always show the selected expression on its top row, including right after a rebuild.

The current test builds a second activity after destroying the first one. It checks only selectedPosition, selectedText and the pager's current item. It never asks where the list is scrolled, and it runs at the default screen size, where the list may not need to scroll at all. The cause is probably timing. The blank footer only gets its height once the expression area is laid out, and a selection made before that has no room to reach the top row. My plan is to select fragment.selectedPosition in FooterLayoutListener once it sets the footer's height. I will also give the footer AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER so the list never hands it back to the adapter as a row to reuse. The quiz has the same problem when a question shrinks the area, so that selection is posted instead of done at once.

The test should use a phone-sized qualifier, "w400dp-h800dp", so the list really needs the footer's height to scroll. It should use controller.recreate() with an idle afterwards, which matches a real rebuild better than a new activity. After picking list index 6, it should assert that getFirstVisiblePosition is 4 and that the text and pager agree. Then it should pick index 3 on the rebuilt list and expect position 1, "Au revoir" and pager item 1. That second pick checks that the list still scrolls correctly after the rebuild.